The mod loads, but most of its content never shows up in the game. Apocrypha water, the Black Book, Mora's Aegis, the Lurker, the dust blocks, the creative tabs, menus and world features are all missing. The Apocrypha dungeon, the Lurker ambush and ash falling in Solstheim therefore can't work. The mod's constructor should register all of this content with the mod event bus so it exists at runtime.

Right now the main mod constructor only hooks the sound, mob effect and particle deferred registers onto the mod event bus, then registers the common config under "hermaeus_mora_config.toml". The content holders for features, blocks, block entities, items, entities, fluids, fluid types, tabs and menus each probably have their own REGISTRY deferred register. None of those registers is attached to the bus, so Forge never fires their registration and every RegistryObject fails when something calls get() on it. The new ApocryphaWaterFluid properties are an example: they call get() on the fluid type, source and flowing fluids, the bucket item and the liquid block, so fluids, fluid types, items and blocks all have to be live together.

I'll import each init class and call REGISTRY.register(bus) next to the existing three. That matches the pattern already in the constructor, and I don't need a reflective scan or a separate setup class. Deferred registers resolve in registry order, not call order, so the order I attach them in shouldn't matter much. I still need to check that each of these classes really exposes a field named REGISTRY. The tests should pin down the runtime behaviour: the Black Book moving the player into Apocrypha, the Lurker ambush in overworld water, the Aegis block and counterattack, and dust appearing only inside Solstheim.